The dialog fragments, FrgDebugSettings among them, route EvCommand through a helper with an unclear name, DlgInterface$_CC.$default$EvCommand, and DlgInterface leaves many shared methods abstract. The shared dialog behaviour should sit in one plainly named place that fragments and the interface can both call, so it is easy to read and maintain.

Today FrgDebugSettings.EvCommand hands its command id to DlgInterface$_CC.$default$EvCommand(this, CmdId). FrgDate, FrgSitting, the nested class in FrgDeviceSettings and the MessageBoxer subclass do the same. Meanwhile DlgInterface declares GetResponseTable, the GetArgument and SetArgument overloads, ShowChild, FindChild and similar methods as abstract. So the shared logic hides behind an awkward name, and every implementer depends on it. I want a static class, DlgInterfaceDefaults, to hold those implementations. The interface methods become default methods that forward `this` to it, and each fragment calls DlgInterfaceDefaults.EvCommand directly.

I keep the explicit EvCommand overrides rather than dropping them. ACFragment probably has its own EvCommand, and the fragments need to pick the shared dialog behaviour on purpose. Every import of the old helper has to be updated across all the implementers. In FrgDeviceSettings, the odd FrgResults$$ExternalSyntheticLambda0 action is replaced by ResultsActions in the same pass. A test should check that EvCommand in FrgDebugSettings dispatches a command exactly as before.